The search-page key editor still builds its fields with the old dialog helper from BrowserDialogs and reads the inset through a getter. The rest of the UI is moving to the shared text-field and spacing controls. This screen should use them too, so that its Key and Search address fields look and behave like the other dialogs. The existing error rules must stay as they are.

SearchPageKeyFields draws two fields through BrowserDialogs.LabeledField. That helper takes onChange, single, error and support, and the second field gets its top gap from InsetDimens.getInsetB(). The sibling search-page fields and the auth dialog are moving to the shared AppTextField, which uses onValueChange, singleLine, isError and supportingText. So this file should follow, or it would be the one holdout still tied to the old helper. Spacing exposes insetB as a property. I can import Spacing under the InsetDimens alias, as the auth dialog does, and then read InsetDimens.insetB without renaming anything in the body. The alternative is to keep a thin LabeledField wrapper around AppTextField, but that would leave two APIs in use, so I'll call AppTextField directly.

The logic must not move. keyErr is still true only when the key is non-empty and fails Shortcuts.validKey, and it still shows "1 to 8 letters or digits". The address field still flags an error only when made is null and the text is longer than 8 characters, with no supporting text. Both fields stay single-line. It would help to have a test that checks an empty key shows no error and an invalid key shows the message. I'll also grep for any remaining BrowserDialogs callers.